In IdeaDetailViewModel, two methods build the request payload for updateIdeaInfo in a local variable named map2, sitting next to another map called map. The name says nothing about what the value is, and it makes the two methods harder to read and review. Give that payload a name that says it holds the request parameters. Behaviour and the JSON sent must stay exactly the same.

Two methods in IdeaDetailViewModel follow the same pattern. Each builds a map called map, which holds re_num and re_time. Each then builds map2, which holds id, desc, linked_type, run_time (pointing at map) and sys_id. map2 is serialized with GsonUtils.toJson, wrapped by RequestBodyUtils.toRequestBody and passed to service.updateIdeaInfo. The trouble is only in the naming. map2 reads like a second copy of map, when it is really the top-level request parameters. I'll rename it to params in both places and update the toJson call that reads it.

I'm leaving map alone. It is the nested run_time value, and renaming it too would widen the change beyond the confusing name. The map keys and the serialized output stay exactly as they are, so the request body is unchanged. Both variables are local, so nothing outside these two methods can refer to them. I'll still check that neither method already declares a params in the same scope. Merging the two near-identical methods could be worth doing, but it is a separate change. No new test is needed. Any existing test of the updateIdeaInfo request body should keep passing with the same JSON.